The device journey test never covers the search history once it is full. The history is meant to keep 20 keys, and deleting the newest entry from a full history should leave the other 19 intact, including older searches. Without a check, a regression in trimming or deleting could silently drop extra entries or the wrong one. I want the end-to-end test to pin this behaviour down.

The journey test already drives the home screen, settings and the mine tab through AppDriver. Earlier in the flow it probably searches for "moon", so that key should already be in the recent list held by HdMgr. Nothing yet fills the history to its limit or deletes an entry from a full list. The search code stays as it is; only the test grows. A unit test on HdMgr alone would miss the wiring between the recent-item delete icon, the list adapter and the stored data, so I am extending the existing flow instead.

From the home search icon I open HdSearchContainerActivity and enter "song 1" to "song 19" through key_et and search_tv, idling after each tap. With "moon" that should make 20 keys, though I still need to confirm no other earlier searches count. Then I close the screen and reopen it so the recent list reloads. I wait for "song 19", tap iv_search_recent_item_del in its row in subdivide_recyclerview, and wait for it to go. The test should check that "song 18" is still on screen, that getRecentData() has exactly 19 entries, and that "moon", the oldest key, survives. That catches both over-deletion and wrong trimming.